The spin listener's query for whether a spin may start actually returns true while a spin is running. The score panel's pay tables, how-to-play, terms and info buttons read as working only when a spin "cannot start", which is backwards and confusing. The query's name should match what it reports, with behaviour unchanged: panels open only when no spin is running. Implementers must use the new name, `isSpinning`.

Today `SlotMachineCustomView.canStartSpin()` returns `swipeLocked`. Its doc comment says that flag is set by `onSpinBegin` and cleared by `onSpinComplete`, so the method is true exactly while a spin is in progress. In `ScorePanelClickListener`, each of `onPayTablesClick`, `onHowToPlayClick`, `onTermsClick` and `onInfoClick` opens its popup only if a listener is attached and `!listener.canStartSpin()`. The comment there describes this as "a spin cannot start", which is the opposite of what actually happens. The logic is right and the name is wrong. I could instead make the method return `!swipeLocked` so it fits its name, then flip every call site. That touches behaviour in several places and invites a missed or doubled negation. Renaming the method to `isSpinning` keeps every boolean as it is, and the existing negations then read correctly.

The rename has to reach the `SpinEventListener` interface in `SlotMachineScorePanelView`, the override in `SlotMachineCustomView`, the four click handlers, and the `spun` helper in `SlotMachinesActivityTest`. Any other implementers of the interface probably exist and still need a look. The comment in `onPayTablesClick` should say "no spin is running". The null-listener case stays a no-op. A test should confirm that `isSpinning()` is false once a spin's result is in and its win is shown and dismissed, and that the panel popups open only in that idle state.